The config event handlers in BetterCrit are named `conf` and `conf2`, which tells a reader nothing about which config event each one handles. Give them names that make their purpose clear at a glance. Behaviour should stay exactly the same.

Right now the constructor registers three listeners on the mod event bus, two of them for config events. `conf` takes `ModConfigEvent.Loading` and `conf2` takes `ModConfigEvent.Reloading`. Both copy `Config.STUN_TICKS` and `Config.MAX_HITS` into the static `STUN_TICKS` and `MAX_HITS` fields. The only way to tell the two apart is the parameter type, and the numeric suffix on `conf2` hints at a second config rather than at a reload. I'll rename them `onLoad` and `onReload` to match the event each one handles.

I could merge the two into one generic handler on the common parent event, since the bodies match. That would change the registration shape, though, and I want this to be a pure rename. The method references in the constructor must change along with the declarations. The listener binds by the event parameter type, so the names themselves don't affect dispatch. Other code probably doesn't call these methods directly, but I'll search the project to confirm.

A test should check that both fields pick up the config values on initial load and again after a reload.